Every bean that travels through an Intent or Bundle (VideoBean, GroupBean, UserIdolVO, VideoCategoryBean, probably more) carries its own identical copy of the "parcel as JSON via Gson" code. The duplicated code is tedious and easy to get subtly wrong when a new bean is added. Parcelling behaviour should stay exactly the same, with each bean declaring only what is specific to it.

Today VideoBean implements Parcelable directly. Its writeToParcel writes new Gson().toJson(this) as a single string, and describeContents returns 0. A hand-written CREATOR reads that string back with Gson into VideoBean.class and allocates a VideoBean[] in newArray. The same block appears almost verbatim in the other beans, and only the class name differs. I'll move writeToParcel and describeContents into an abstract base that implements Parcelable. Android still needs a public static CREATOR field on each concrete class, so that can't move into the base. Instead, each bean gets a one-line CREATOR built by a static generic factory that takes the class. That factory can build newArray with Array.newInstance, so the arrays stay properly typed.

VideoBean also implements MultiItemEntity. Extending a class still lets it implement that interface, and getItemType is unaffected. The wire format is unchanged, because it is still one JSON string. Gson serialises the runtime fields, so the base class adds nothing to the JSON. A test should pin the round trip: a VideoBean passed as an Intent extra to VideoDetailActivity must come back with the right id.